The gallery fragment hard-codes the map's select mode as 1 and the whole-world scope degree as 180d. If either value changes at its source, this fragment would silently disagree with the map and scope code. It should use their shared definitions.

Today the fragment launches MapActivity with "mapview_mode" set to the literal 1. When fetching the cruise list, it treats a scope whose mRDegree equals the literal 180d like a disabled or null scope, because such a scope sends all-zero bounds. Both numbers duplicate meanings owned elsewhere: the map's select mode and the world-covering degree. Nothing ties them together, so a later change in MapActivity or ScopeHelper would break the fragment without a compile error.

Since this fragment is the only file I am touching, I will rely on the existing MapActivity.MODE_SELECT and ScopeHelper.WORLD_DEGREE. I still need to confirm that their values are exactly 1 and 180d, so that behaviour stays identical. The surrounding comment about 180 still reads correctly. A test should check that the intent still carries the select mode, and that a world-degree scope still leaves the bounds at their defaults.